The letter detail screen test only checks that the example label appears and that the bottom bar hides in fullscreen. Nothing confirms that each letter page actually plays that letter's own video. A wrong or missing video resource would go unnoticed. The test should confirm, for the sampled letters "b" and "o", that the video view is pointed at that letter's raw video and that this resource really exists and is not empty.

Today the test loops over "b" and "o", starts LetterDetailActivity for each, and compares the section_label text against the first page's eg from repository.findByName. It then checks the fullscreen behaviour of the bottom_layout through the UniversalMediaController. The video itself is never inspected. If the activity builds the wrong URI, or the raw file for a letter is missing, the test still passes. I want to keep the first page in a local variable so I can use both its eg and its name. Then I can read the URI that the UniversalVideoView with id video_view_ext was given, using the Robolectric shadow's videoURIString. The test name should also say it now covers the video.

The expected URI is android.resource://<package>/raw/<page.name>. Matching that string alone only proves the URI was built in that form, not that it resolves. So I also parse it with Uri and take lastPathSegment. I look that segment up as a raw identifier with getIdentifier, then open it through openRawResourceFd inside use and assert the length is greater than zero. If the resource is missing, getIdentifier returns 0 and the open throws, which fails the test in a clear way. This needs the Uri and UniversalVideoView imports. Probably the shadowOf call resolves to a VideoView shadow, since UniversalVideoView is likely a VideoView subclass; I still need to check that against the class.